The request list's composable body, like several sibling screen renderers, is written against short, unclear type and member names (J4.e_2, w0.p_2, composer.B(), composer.U(), composer.K() and similar). Nobody can tell from reading it which Compose operations it performs, so reviewing or changing the empty state, the lazy list or the caching of its content is guesswork. I want this class expressed in the named Compose runtime, foundation and UI APIs, so its intent is plain. What it renders, and when it recomposes or rebuilds its list content, must not change.

Right now RequestListContent implements J4.e_2 and its invoke casts the first argument to w0.p_2. It checks the low two bits of the second argument and, if they equal 2 and composer.B() holds, calls composer.P(). Otherwise it opens a group with composer.U(1179747579). If requests, pendingRequests and approvedRequests are all empty, it builds a column node by hand and places WorkerComponents.IconMessage in it, showing "Nothing to approve" for admins and "No requests" for everyone else. If any list has items, it caches a LazyColumnSectionsBuilder behind a change check and passes it to o3.J4_2.a together with padding and spacing. Every step is correct as far as I can tell. The trouble is only that the names hide what each call does.

The calls map directly onto the Compose Composer contract. The class is a two-argument function, so it becomes Function2. B() and P() are getSkipping() and skipToGroupEnd(). U is startReplaceGroup. p(false) is endReplaceGroup, and p(true) closes the node, so it becomes endNode. K and e0 are rememberedValue and updateRememberedValue, and w0.l_2.a is Composer.Companion.getEmpty(). h and g are changedInstance and changed, and I keep them chained with the non-short-circuit | so every check still runs on every pass. In the node block, P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. The modifier call becomes ComposedModifierKt.materializeModifier and the factory becomes ComposeUiNode.Companion.getConstructor(). Y, O, l and h0 become startReusableNode, getInserting, createNode and useNode, and the h1.i setters become the ComposeUiNode.Companion getters. The key check uses Intrinsics.areEqual. The empty-state modifier becomes a fillMaxSize Modifier wrapped in verticalScroll, with rememberScrollState from the composer. The measure policy is columnMeasurePolicy with top arrangement and start alignment. The list call becomes LazyDslKt.LazyColumn, and the return value is Unit.INSTANCE.

I could wrap the unclear names in small adapters and leave the body alone. That would add a layer and still not tell a reader which Compose call sits underneath, so I name the real APIs directly. I keep the same call order, the same group keys (1179747579 and 1179764122) and the same flag arguments (24582, 234), because group structure and changed-bits are part of how the runtime tracks this code. I am careful not to restructure anything: the empty branch has to keep closing with endNode and then endReplaceGroup, and the list branch has to keep closing its first group before opening the second.

Some helpers stay as they are: w0.d_2.R, A.e_2.r, b0.T_2 and b0.k_2. Their meaning is still unclear to me, and they need a separate look. The comments that still refer to composer.B() and composer.P() also need to be checked against the new calls. The declared type FillElement for the fillMaxSize result and the Arrangement.Horizontal local should be checked to make sure they compile cleanly.

Sibling renderers such as ProjectListSection and DocumentScreenContent get the same treatment, so the vocabulary stays consistent across screens. Anything that calls these classes as J4.e_2 probably has to move to Function2 at the same time.

A test should cover the empty state for both an admin and a non-admin doc and check the two messages. It should render a non-empty list in any one of the three inputs. It should also confirm that the cached builder is rebuilt when any of its six inputs changes, isCompact included, and is reused when none do. That last check would catch a missed or reordered change check.